The converter lambda has fallen out of step with the code around it. Local track uris now have a parser that returns artist, album, title and length. The wrapper in the group session cache exposes its contents under another member name. The float-packing helper has moved. Pair3 no longer carries typed strings. The converter still uses the old names and types, so it no longer fits. It should build against the current code and convert exactly as before, including turning a local uri into a clamped duration.

The 0x08 case takes a uri string and hands it to LocalTrackParser.parseLocalTrack. It reads duration off the result and clamps negative values to zero. The parser now returns a track holding artist, album, title and duration. So the declared local type has to become that track type. Nothing else in the case changes, because the field is still called duration and is still a long. The parser returns null when the uri lacks the "spotify:local:" prefix, when it does not split into exactly four parts, or when the length will not parse. An empty length part gives 0. The call to getClass on the result would then throw, and I still need to look at whether callers can ever pass such a uri here.

The other cases are plain renames and moves. Case 0x0C reads the cached Wrapper3's content, which is now called delegate instead of value. Case 0x10 packs the two floats of a FloatPair through UiUtils.packFloats instead of PackingUtils. I keep the same argument order, first then second. Pair3's first and second are probably untyped now. So cases 0x17, 0x18 and 0x1A cast them to String where they build SessionConfig, NameKey4 and NonNullString. I do not add conversions. A cast keeps today's meaning, and a non-string would surface as a failure at that spot instead of being quietly stringified.

A test should feed case 0x08 a well-formed local uri and check the duration. It should also check that a negative duration comes back as zero. The 0x17 case should pass pair.first as both of the first two SessionConfig arguments, and the test should pin that too.